The camera and storage permission checks in ScanDrivingLicenceUtils name each permission as a hand-typed string literal. A typo in one of these strings would not be caught at compile time. The check would then quietly fail or request the wrong thing, and the driving-licence photo flow would break. I want these references tied to the platform's own permission definitions so mistakes surface early. Behaviour has to stay exactly as it is today.

Right now takePhoto passes the literal "android.permission.CAMERA" to PermissionsManager.hasPermission. It passes the same literal to requestPermission, along with the rationale message and a PermissionsResultAction. The result-handling code passes "android.permission.WRITE_EXTERNAL_STORAGE" to hasPermission before processing photoFile. These strings are easy to mistype, and nothing checks them. A misspelled name would probably just report the permission as not granted. The user would then see the "请开启读取手机存储权限" toast, or be sent round the request again, with no obvious cause. Android already defines these names in android.Manifest.permission. Using Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the compiler something to check, and the only extra change is importing android.Manifest.

I could declare local String constants in this class, but that would just move the same unchecked literals somewhere else. The platform constants are the canonical source, and they hold exactly the same values, so PermissionsManager gets the same strings it gets today. The external-storage check, the toast texts, and the onGranted path that creates the file and launches the camera all stay as they are. The one thing to get right is the import: it must be android.Manifest and not the app's own generated Manifest class, whose permission field would not have these entries. No new test is really needed beyond confirming it compiles. A quick check that taking a photo still asks for the camera permission and still handles the storage-permission-denied case would confirm nothing changed.